The common-service branch details fragment no longer builds against the current code. Its navigation-args import is wrong, it reads lab address and logo fields that the view model state does not expose under those names, and it builds the details UI state with parameter names the screen no longer accepts. The screen should compile again and show the branch's name, address, logo, exclusivity, working hours and a working back button.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import has to change. Inside the composable block it reads uiState.expandedAddress and uiState.imgLogo. The state probably exposes these as labExpandedAddress and labImgLogo now, next to labName and labKey. The fragment then builds CommonServiceBranchDetailsUiState using labName, labKey, labAddress, labLogo and onBackButtonClick. BranchDetailsContent reads branchName, branchImage, branchAddress, isExclusive and onBackPressed, so the state class's constructor most likely takes branchName, branchKey, branchAddress, branchImage and onBackPressed instead. I am fixing the call site rather than renaming the UI state back. The composable and the sibling select-branch and select-doctor fragments are all moving to the new names, and going back would split them again.

The composable shows branchAddressExpanded when it is not empty and falls back to branchAddress otherwise. I pass the view model's expanded address as branchAddress and do not set branchAddressExpanded or onAddressMapClicked, so I need to check that both have defaults in the state class. If branchImage is null or empty, the logo is simply skipped. The back action still calls activity?.onBackPressed(). A test should check that the name, address, exclusive label and weekday/hours rows render from the view model state, and that the toolbar's back icon goes back.